Every UI screen that sends the player's position to the server first casts the player to the MIDP Layer class before calling getX() and getY(). This cast appears in the menu, team, social, shop, player-list and input screens. It clutters the calls and ties all that UI code to javax.microedition.lcdui.game.Layer. If the player object's type ever moves away from Layer, the casts also become a runtime failure risk. Please have these screens read the position straight from the player, without the cast or the Layer import, and keep the coordinates sent with each command exactly the same.

Right now MenuPanel builds many server requests from the player's position. Each one does ((Layer)GameWorld.getInstance().player).getX() and the same for getY(). This covers the teleport-style request in case 1 whose reply is 50, the buy request 83, request 49, the leopard request 108, and both teamState branches that send 72 with the game as listener. The file imports javax.microedition.lcdui.game.Layer only for these casts. The other panels follow the same pattern: TeamPanel for 71, PlayerListPanel for 88, InputForm, ShopScreen's writeInt calls and SocialScreen.handleKey.

The cast means the code does not trust the declared type of GameWorld's player field to expose getX/getY. It fixes the runtime class as a Layer at every call site. A cast like that is one of two things. It is dead weight if the declared type already has those methods. It is a latent ClassCastException if the field's type is changed to something that is not a Layer. Either way it does not belong in UI code. The position accessors should come from the player's own type. Probably that is already the case, or the field's declaration is being tightened at the same time. I still need to check GameWorld to confirm the declared type of player has public getX() and getY() returning int.

I could add position helpers on GameWorld and route every caller through them. That would be a new API for what is just a field access, and it would spread the change further. Plain calls on GameWorld.getInstance().player are the smallest change that removes the coupling. They also keep each call site readable in the same shape it has now. So I drop the casts and the now-unused Layer import, and leave everything else alone.

Behaviour must not move. The same getX/getY are called in the same order, at the same moment relative to setting this.loading = true. Each enqueue keeps its command number, listener (this or this.game) and remaining arguments. The case 1 comment about reading coordinates at key-press time still holds. A null player would fail before and after, just with a NullPointerException either way. The two teamState branches stay duplicated, and any other teamState value still sends nothing. I am not restructuring that here.

The same edit has to go into every file that casts the player to Layer. That means both TeamPanel variants, SocialScreen, both ShopScreen variants, PlayerListPanel, InputForm and any others that grep turns up. Each one loses its Layer import once no other use remains. If some file still uses Layer for something else, the import stays there. The code must compile with no leftover references.

A test should pin down the values passed to CommandQueue for each path. Place the player at known coordinates and drive MenuPanel's key handling into the cases that send 83, 49 and 108, plus the teamState 1 and 2 paths that send 72. Then assert the enqueued x and y equal the player's position. Similar checks on the 71 and 88 requests and on the written packet ints in ShopScreen and InputForm would confirm nothing shifted.